The all-orders screen has two problems. Tapping an order opens the order details screen but tells it only the `ding` value, not which order was tapped, so the details screen cannot reliably show the right order. The order list and order search also post to endpoints typed inline in this activity, while other screens have the same kind of hard-coded addresses. Endpoint changes should be made once, in one shared place, and never hunted down screen by screen.

Right now `AllOrderActivity` builds its two requests by passing literal endpoint strings to `httpUtils.send`: one for `Orders/orderlist` and one for `Orders/sorderok`, which is the find-order query. The activity already imports the shared `basetools` helpers such as `LogTagTools`. I'll move these addresses into a shared URL class in `basetools`, with `ORDER_LIST` and `FIND_ORDER`, and the other activities get matching constants in the same class. I'm not going to read the base URL from resources or build it per screen. A plain constants class is the least intrusive change, and the call sites keep their `send(POST, url, params, callback)` form. The constants have to point at the same paths the literals use today, so the host and path are worth checking once more when I fill them in.

The item click handler builds an Intent to `OrderDetailsActivity` and adds only `bzhao` under "ding". I'll also pass `list.get(position).getNewOID()` under the key "OID". `OrderDetailsActivity` probably needs to read that extra, and I still need to check it. `position` indexes `list`, so the ListView's adapter must be backed by that same list, with no header offset. That should be confirmed too. A test should check two things: tapping the nth row puts that row's new OID into the extra, and both requests go to the expected endpoints.